The load tests for the Interac (CAD) and Faster Payments (GBP) top-ups step past the payer list without checking what a user would see on it. They tap the first payer row with a plain click the moment the list appears. They never check that the list's loading spinner has gone, and never check that the summary screen shows who was picked. A spinner stuck over the payer list, or a summary missing the payer's name, would pass unnoticed. Both top-up tests should pin these down the way a real user meets the screen.

Both load tests, the Interac one in CAD and the GBP Faster Payments one, now follow the payment methods screen to the payer activity. They find row 0 of the `receiver_container` list through `Wallets.row` and call `performClick` on its `container` view. Then they follow on to a `GbpLoadSummaryActivity`. Nothing is checked along the way. A spinner left over the list would not fail either test, and neither would a summary that lost the chosen payer. A synthetic `performClick` also skips the touch path a real finger goes through, so a view whose overlay swallows touches would still count as clicked.

The same three steps appear in both tests, and the new checks apply to both, so I'll pull them into one private static helper, `pickPayer`. It takes the payer activity and returns the summary. Inside it, I take the first row, call `Wallets.assertLoadingGone()`, and then tap with `Wallets.touch` instead of `performClick`. That way the tap goes through dispatch the same way the e-mail picker in the withdraw tests does. After following to the summary, I read `receiveAccountContainer`'s right-hand text from the summary's binding and compare it to "Ada Lovelace". That should be the user that `Wallets.selfPayer` adds as payer, though I should confirm the fixture really gives that name before relying on it. I'd rather assert this one field than the whole summary, because the amount and fee checks already follow in each test.

Order matters inside the helper. I fetch the row first, because `Wallets.row` probably waits for the adapter to fill. The loading check comes after that and before the touch. Checking for a spinner before the list has rows could pass too early, while the page is still starting up, and checking after the touch would look at the next screen instead of the payer list. The summary checks that follow the helper stay as they are. The CAD test still awaits `minLoadLimit` and types 200, and the GBP test still types 150 and checks a "0.00 GBP" fee. Only the way each test reaches the summary changes.

The same pattern is spreading to other screens, and those changes carry their own checks. The withdraw test gets a loading check on the e-mail list, the exchange records test gets one on its first page, and the support test gets one on the agreement page, backed by a web view shadow that fires page start and finish callbacks. In this file I only need the `android.view.View` import for the row variable. I'll also update the Javadoc of both tests so that each says it covers the payer list, the CAD one adding that no spinner is over it and that the payer is named on the summary.

The tests should pin down three things for each of the two methods. The payer list must lose its loading indicator once its rows are there. The first row must respond to a real touch. The summary reached from that touch must name the payer in its 汇款人 row.